The opening-hours check, strict on both bounds with support for windows that cross midnight, is copied as the same long inline ternary into many screens and the cart. It should live in one place, so every screen decides "open now" identically and any fix lands everywhere at once.

Today HomeFragment, like ExploreFragment, FavoritesListActivity, FoodListActivity, PastOrderAdapter, RestaurantCategories and two spots in CartFragment, repeats the same expression. If start is at or before end, it wants start < now < end. Otherwise the window wraps past midnight, and it wants start < now or now < end. Equality with either bound gives "0". Some callers also AND in aAvailability equal to "1". I'll move only the time comparison into a static helper on RTEHelper, since that class already holds shared utilities. The availability test stays at each call site because not every caller uses it. The values are milliseconds despite the "Seconds" names, so the helper only assumes all three arguments share a unit.

Behaviour must stay exactly as it is, so the helper returns the same ternary. A test should pin down several cases. A normal window should be true inside and false at both endpoints. A wrapping window such as 22:00–02:00 should be true at 23:00 and at 01:00 and false at 12:00. When start equals end, the result should always be false.